BackgroundDetector carries awkward variable names such as paramMessenger, localMessage, localIterator and localRemoteException in setServiceMessenger, the foreground-pending check and sendMessage. The prefixes add nothing and make the queue-replay logic harder to read and review, especially around the 1091 and 1094 message handling. Rename them to plain, descriptive names like messenger, message, iterator and e. Behaviour, log text and exception messages must stay exactly as they are, so this is a readability cleanup only.

Today setServiceMessenger stores the incoming Messenger, takes the last entry off pendingMessages under a lock, and, if there was one, logs it. If it is not 1091 and hasForegroundPending() is true, it calls onForegroundEntering(). It then sends the message unless it is 1094. The pending check walks pendingMessages backwards with descendingIterator and switches on each message's what. sendMessage wraps a RemoteException in a RuntimeException. All of this reads worse than it should because every local is prefixed with param or local. Those prefixes say nothing the declaration does not already say.

I'm keeping this to renaming only. paramMessenger becomes messenger, localMessage becomes message, localIterator becomes iterator, and localRemoteException becomes e, which is the usual catch-variable name. I'm not restructuring the synchronized block, switching to generics on the Iterator, or folding the getLast/removeLast pair into one call. Each of those would be tempting, but they change more than names and deserve their own review. The one thing to check is shadowing. sendMessage already has a parameter called message, and the catch block sits inside that method. Renaming the exception variable to e avoids any clash there. The message locals in setServiceMessenger and the pending check live in separate methods, so they don't collide with it.

No callers change, because parameter names are not part of the method signature. The log string "setServiceMessenger " and the RuntimeException text stay byte-for-byte the same. Existing tests should pass untouched. If I add anything, it should confirm that the replay order around 1090/1091 and the suppression of 1094 still behave as before.